The accessory mode picker adapter no longer builds against the rest of the picker code. It still refers to an old one-argument callback interface, to a griddle range item type from a package that has moved, to a resource class it never imports, and to a view holder property that no longer exists. The sibling protein and cook picker adapters have the same problem. I want the adapter to compile against the current picker item model and view holders and to take a plain Kotlin lambda for clicks. The griddle range labels, highlighting and filler rows must behave exactly as they do now.

Right now `AccessoryModeAdapter` takes its click handler as a `OneArgFunction` from a `callbacks` package and casts each real row to `GriddleRangeItem` from an `items` package. It refers to `R.id.clickActionIcon`, `R.id.presetItemText` and the colour resources without importing the app's `R` class. It reads `itemHeight`, `useHighRanges` and `selectedPosition` through `holder.adapter`. None of those references line up with the current picker code. The item classes now probably live under a shared picker item type. The view holders probably expose their owning adapter under a different property name, since the sibling adapter's holder uses `preset` there. So the fix is mainly a matter of re-pointing names.

For the callback I'm switching the constructor parameter to `(Any?) -> Unit`. Wrapping the old interface again would keep a one-method type alive only for this adapter and its siblings. A Kotlin function type lets callers pass a lambda directly. I keep `Any?` rather than narrowing to the range item, because `ProteinAdapter` gets the identical signature and callers may share handling. It also keeps what the handler receives the same. Every call site that builds these adapters with the old interface still needs a look and must pass a lambda instead.

The range item now exposes `rangeModel` rather than `mode`, and I treat it as non-null. That turns the safe call into a plain `let`. It is a behavioural edge: before, a null mode skipped the label and highlight block entirely. Now it always runs. That only holds if `rangeModel` really is non-nullable on the new type, which I still need to confirm. The `when` mappings already cover modes that aren't listed by falling back to the lowest label, so every non-null value gets some text. On the holder side, `holder.adapter` becomes `holder.session` everywhere, for both the range rows and the filler `SessionViewHolder` rows.

The `findViewById` calls get `!!`. The layouts are supposed to always contain `clickActionIcon` and `presetItemText`. A missing view should fail right there with a clear error rather than producing a nullable that leaks into the padding and filter calls. That matches what I'm doing in `ProteinAdapter`, `CookAdapter` and `CookPickerAdapter`, so the picker adapters stay consistent.

Nothing else about layout changes. Rows 0–3 and the trailing four rows remain fillers, and row 4 + i still maps to `modes[i]`. The first filler stays at half of `itemHeight` and the others at full height. Filler rows still hide the click icon. Highlighting still needs `selectedPosition` to equal `layoutPosition` and to be greater than 0. The cast still throws `ClassCastException` on a non-range element, as the comment says. The same treatment applies to `ProteinAdapter`, which uses `holder.preset` and `MeatItem` from the new location. `CookAdapter` also swaps its unclear `i_2.v` colour helper for a direct `setTextColor` with `ResourcesCompat.getColor`.

A test should pin down a few things. With `useHighRanges` true, `GriddleMidRange` and `GriddleHighRange` must map to "350-400" and "400-500". Only the row at a positive `selectedPosition` should use the highlight colour. Position 0 must be half height while other fillers are full height, and filler rows must keep the click icon invisible. Tapping a range row should pass the item's value to the lambda just as the old interface did, which needs a look at the click wiring elsewhere in the adapter.